The grass gecko tick procedures declare a throwaway local string before each setAnimation call. This clutters already deeply nested code and makes it harder to see which animation is requested where. The cleanup must not change any gecko behaviour.

In this procedure, each animation request first declares a local `animationprocedure` string holding "animation.model.scary" or "empty", then passes it straight to `setAnimation` on the cast `GrassGeckoEntity`. The local is used once and never changed, so it adds nothing. It also repeats the same name in sibling blocks, which makes the nested `DATA_with_tail` checks harder to scan. I will pass the literal directly in each call. Extracting a helper or shared constants is not worth it for a cleanup with no behaviour change.

The same one-shot-local pattern appears in the second gecko tick procedure, in the antlion digging delay, and in the herring king helmet's `_setval` flags. Those files should get the same inlining so the code reads consistently. The order of calls, the conditions and the strings stay exactly as they are. A test should confirm the animation string each branch requests is identical before and after the change. The scary-then-empty sequence noted in the existing comment is separate work and stays out of this change.